The launcher screen's code is full of bare numbers whose meaning only a comment explains. The handler's message codes appear as 0 and 1 wherever a message is sent or handled. Layout sizes appear as -1 and -2. The fragment transition appears as 4097, and the view intent's action is a raw string. A reader has to hunt down the comments or recall Android's values to follow the navigation flow. Any new message risks a collision or mismatch. I want the code to read plainly by name, with the same behaviour.

Right now LauncherActivity decides between the guide and the main screen by posting plain integers to mHandler. On first start it sends 1 after 1500 ms. Otherwise it sends 0 after 1500 ms. The skip button on the ad timer sends 0 at once, and the timer's onCompleted sends 0 after 1500 ms. The handler's handleMessage then compares message.what against 0 and 1. A comment near the first send is the only thing tying 1 to "go to guide" and 0 to "go to activity". That pairing lives in five separate places with nothing linking them.

I'll give the two codes names, MSG_GOTO_ACTIVITY and MSG_GOTO_GUIDE, and use them both where messages are sent and where they are checked. The comment explaining the numbers then becomes unnecessary. I'm keeping the values 0 and 1 exactly. Nothing outside this class should depend on them, but keeping them costs nothing and makes the edit purely a rename. I considered switching to a switch statement or an enum. Handler messages carry an int in what, though, so named int constants are the natural fit, and the existing if/else chain is fine for two cases.

The same problem shows up elsewhere in this file. The ad image and the video layout use new FrameLayout.LayoutParams(-1, -1), and the timer view uses (-2, -2), with a comment explaining MATCH_PARENT and WRAP_CONTENT. I'll write those constants out and drop the comment. addFragment is passed 4097, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the name. openAdURL builds its Intent with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string. I'm leaving untouched the 1500L delays, the dip2px margins, and the adtype check against 1. They're either clear in place or belong to the ad data's format rather than a framework constant.

There are a few details to check. The handler class is an inner (probably static) class holding a WeakReference to the activity. The constants must be reachable from it by simple name, so I'll declare them static final on LauncherActivity, where a nested class can see them. FragmentTransaction needs an import, and it has to be the same FragmentTransaction flavour (framework or support) that addFragment actually uses. The value is 4097 in both, but the import should match what the project already references. FrameLayout and Intent are already in use here, so they probably need nothing new.

Behaviour should stay identical. The skip path still posts MSG_GOTO_ACTIVITY immediately and unsubscribes timerSubscription, so onCompleted doesn't fire a second navigation. As before, a pending delayed MSG_GOTO_ACTIVITY from the non-first-start branch can still arrive alongside the skip message. I'm not changing that here. This is a readability pass only.

For verification, a unit or Robolectric test could assert that a first-start launch posts MSG_GOTO_GUIDE and results in GuideFragment being added with TRANSIT_FRAGMENT_OPEN. It could also check that a normal launch posts MSG_GOTO_ACTIVITY and reaches transitionToActivity after the delay. A small check that the constants keep their values 0 and 1 would guard against accidental renumbering. Beyond that, a manual run through the first-start guide, the welcome image, an ad image click and the skip button should behave exactly as it does today.